Several Robolectric test classes each carry their own copy of the same loop that idles the main looper, checks a condition, sleeps, and gives up after a fixed number of rounds. The copies have drifted in tick size, pause length and failure behaviour. One shared helper should replace them, keeping each test's timing and failure message.

In this point card fragment test, waitFor repeats 200 times. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), returns if done() holds, and otherwise sleeps 25 ms. After the last round it calls fail("timed out"). Other tests have near-identical copies with different knobs: the book reader test uses plain idle(), the stampcard test uses a deadline and never fails, and the ec-connect test throws an AssertionError with a custom message. I add one top-level function in li.yapp.sdk. It takes the number of rounds, the pause, an optional step (null means plain idle) and an optional failure message (null means just return). That covers every variant without forcing one timing on all of them.

Here waitFor becomes a one-line delegation with rounds 200, pause 25, step 20 ms and failure "timed out". That keeps the behaviour the same, except the timeout now comes from a thrown AssertionError rather than fail(), which still fails the test. The fail import goes. Looper and shadowOf may still be used elsewhere in the file, so those need a look before I drop their imports. The existing tests are the check: they should still pass.